The catalogs-feed UI files still refer to the theme's Montserrat font by its old lower-camel name, `montserratFontFamily`, which no longer lines up with how the theme exposes it. They should use the theme's current font name so the module builds and stays consistent. These files also touch internal ConstraintLayout APIs, and that should not cause compile errors.

`SeeCatalogConstraintLayout` imports `montserratFontFamily` from the commons theme package and passes it as the `fontFamily` of its `Text`. The font is being renamed to the PascalCase `MontserratFontFamily`, probably to follow Compose constant naming, so the old import has to change. The same rename has to reach every catalogs-feed file that uses the font: the category selector contents, section header, advert item and offer-agent search result. I update both the import and each use site. A re-export under the old name would only leave two names for one font.

These files also use ConstraintLayout internals such as `RawConstraintSet` and `CompositionSource`. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so those references compile. I also narrow some public classes and functions to `internal` so that access does not leak out of the module. Nothing changes in rendering. A compile of the module plus a screenshot or UI check that the text still draws in Montserrat is enough.